The notification code that keeps chat items, and its sibling comment, amazing-comment, common and status helpers, calls the Kotlin runtime and Realm through short, unclear names such as Realm.n(), io.realm.bo, io.realm.ck, Intrinsics.a and b.d.b.g_2. These names probably do not exist in the public libraries the project builds against, and nobody can tell what a query filters or sorts on without guessing. The code should use the libraries' public API names, so it builds and reads clearly. Every query, transaction and notification must behave exactly as it does today.

Today ChatNoty stores and reads PrivateChatItem and NotificationDb rows through Realm and uses Kotlin runtime helpers, but every call goes through a one-letter member on an unclearly named class. Realm.n() opens the instance. realm.b(Class) starts a query. The query chains use a, b, c, d and e. Writes go through realm.a(new bo(){...}) with realm.b((cd) obj) inside. Results come back as ck or List<ce>. On the Kotlin side, Intrinsics.a and Intrinsics.b are the null checks, g_2 is a mutable holder with a field a, and RangesKt.a builds the descending IntProgression that the dismiss and mark-read loops walk.

The cause is simple. The names do not match the public Kotlin stdlib or Realm API, so this file, and probably every file that shares the pattern, will not build against those libraries. They are also unreadable. Before I rename anything I need the exact meaning of each call, because one letter maps to different methods in different positions. On the query builder, a(field, value) is equalTo and b(field, value) is notEqualTo. The no-argument a(), b() and c() are beginGroup, endGroup and or, and a("myId") alone is isNull. A trailing b("sentTime") or a("sentTime", Sort.DESCENDING) is findAllSorted, and d() and e() are findAll and findFirst. On the Realm itself, b(Iterable) and c(obj) are copyFromRealm, b(cd) is copyToRealmOrUpdate, and c() on results is last(). The sibling Kotlin objects CommentNoty and AmazingCommentNoty, plus CommonNoty and NotificationStatus, need the same treatment: findFirst, first(), and Realm in place of bn.

I am choosing a plain one-to-one rename over rewriting these methods in a cleaner style. The descending while-loops built from IntProgression getFirst, getLast and getStep are awkward, and a forEach over the results would be shorter. But rewriting logic at the same time as renaming makes it hard to confirm nothing changed. So the loop shape, the casts and the Intrinsics calls stay as they are, under their real names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and Ref.ObjectRef with .element. The same goes for the imports: kotlin.collections, kotlin.jvm.internal, kotlin.ranges, and io.realm.RealmModel, RealmObject and RealmResults. CollectionsKt.b becomes first, and the List<ce> return type of getChatNotification becomes List<RealmObject>.

Several edge cases depend on reading the old calls correctly. In getChatNotification the group must stay "myId is null OR myId equals the current user" before the userId filter, or logged-out rows would vanish from the result. The exist and read filters are notEqualTo(false) and notEqualTo(true), not equalTo with the opposite value. Swapping them would look harmless but would treat nulls differently. In the loops, an empty result gives downTo(-1, 0) with a negative step. The existing guard has to keep returning before any get(index) call. The DESCENDING sort in the summary path decides which item CollectionsKt.first picks as the shown notification, so that order must not flip.

Callers that use getChatNotification's return type, or the List parameter of saveNewCardNoty and saveAmazingCommentNoty, will need their type updated too. The Kotlin files also switch Action1 to rx.functions.Action1. Other files in the project that still use the old short names, as NotificationStatus does here, need the same pass.

A test should pin down behaviour, not names. It should check that saving an unread item bumps the NotificationDb unreadCount by exactly one. It should check that getChatNotification returns rows whose myId is null or equal to the logged-in user, sorted by sentTime, and returns null when nothing matches. The dismiss and mark-read methods should clear exist or set read only on the matching sender's rows, or on every row for the no-argument onNotyDismiss, and should not crash on an empty result. Finally, the summary notification should pick the newest exist item as the one shown.